When a marathon game is saved and loaded, each piece's optional third value is its `angle`. That is the wrong field: the value the game really needs across save and load is the piece's remaining countdown. Today a board restored from a save loses its timers, so pieces that were about to act start from zero. Saving and loading should keep each piece's countdown, with the same precision and the same rule for skipping zero values that the field uses now.

The piece serializer in MarathonState writes three presence flags for each body: hasV, hasAS and hasAngle. It then writes the frozen flag and the layer bits, followed by each optional value that is present. The angle goes out as a 15-bit quantized value with a 0.01 step, clamped up to 0.01 when it is at or below 0.01, so a nonzero value never rounds to zero. The loader reads the same flags in the same order and assigns the decoded value to entity.angle. The problem is that the field being carried is wrong. The countdown is the state that has to survive, and angle is probably recomputed or unused on reload.

I want to keep the wire layout exactly as it is and point the third optional slot at piece.countdown on both sides. I considered adding a fourth flag and keeping angle. That would change the bit layout and make saves bigger. Renaming the slot keeps both the 15-bit/0.01 encoding and the clamp. The clamp matters for a countdown: a tiny positive timer must not come back as zero, which would mean "no countdown". The ordering comment in the writer still holds. The load side only has to match the order, not the names, but I rename the local to hasCountdown there too.

I still need to check some things elsewhere. The piece class needs a countdown field, and angle may need to go or be recomputed. The 15-bit range at a 0.01 step has to cover the largest countdown the game uses; if it doesn't, the value would probably overflow. A round-trip test should save a board with pieces whose countdowns are zero, tiny (below 0.01) and typical. It should assert that each restored countdown matches within 0.01, that tiny values become 0.01, and that zero values stay zero.